When the in-app H5 page (for example the agreement page) has a link to a different website, tapping it opens that site inside our web view. Links to other sites should open outside the app in the user's browser, while links within the same site keep loading in the page.

Right now `shouldOverrideUrlLoading` in `WebViewH5Activity`'s client treats every URL the same way. It sets the cache mode to `LOAD_DEFAULT`, looks at the hit test result, and goes on from there. Nothing compares the target against the page we opened, so a partner's terms link loads inside our activity. The simplest fix sits at the top of that callback. I compare the host from `Uri.parse(url)` with the host of `currentUrl`. If they differ, I fire an `ACTION_VIEW` intent for the URL and return true, so the web view stays on its current page. I use `TextUtils.equals` so a null host does not throw. Same-host URLs skip that branch and go through the existing logic untouched.

This compares only the host, not the scheme or port, so same-host links on a different scheme still stay inside. A URL with no activity to handle it could probably throw from `startActivity`, which still needs a look. The test should launch the agreement page and pin down three things. A privacy link on the same host returns false. The outside link returns true and the loaded URL is still the agreement one. The next started activity is `ACTION_VIEW` carrying the outside URL.